When WeChat hands a message back to the app, the payload extra info is never picked up. App-extend messages go unnoticed, and the two handlers read nothing from them. Separately, bitmaps passed in as images for sharing are sent at full size instead of the reduced thumbnail size. App-launch messages from WeChat should be read, and shared bitmaps should be shrunk as for the other image types.

In both handleMessage overrides, the guard checks that msg.mediaObject is an instanceof WXWebpageObject, but the body then casts it to WXAppExtendObject and logs obj.extInfo. The messages the handler means to read are app-extend objects, so the check never matches them and the extInfo branch is effectively dead. If a webpage object ever did arrive, the cast would fail. The fix is to make the instanceof test match the cast, using WXAppExtendObject in both places. I could instead loosen the guard to accept either type, but the body only knows how to read extInfo, so matching the cast is the honest fix.

In the image preparation, the Bitmap branch calls BitmapUtil.optimizeBitmap(bitmap, 128, 128) and discards the result. That suggests the method returns a new bitmap rather than scaling in place, which is probably how the byte[] branch uses it, since it assigns the result. I'll assign the result back to bitmap. I should check whether optimizeBitmap can return null and whether the caller recycles the original. A test should confirm that an app-extend message reaches the extInfo log path, and that a large Bitmap comes out at most 128 by 128.